The public-web check the parser relies on is still a stub: it never extracts a host and treats every URL as non-public. A page render can't tell a real website from a URL that points at the phone itself or the home network. I want http(s) URLs judged correctly: loopback, private, link-local and unspecified addresses (IPv4, IPv6 and IPv4-mapped IPv6) and local-only names count as not public; ordinary multi-label domains and public addresses count as public. The judgement should rest on the URL text alone, with no lookups.

Today `PublicWeb` has two stubs: `hostname` always returns null and `isPublicWebUrl` always returns false. Whatever consults it can't separate an ordinary site from a local address. The render test expects two outcomes. A main-frame request to an ordinary domain goes through. A request to a 192.168 address gets a 403 and the render ends with the reason "refused". The stub's blanket false can't give both.

I'll parse with `java.net.URL`, accept only the http and https protocols, and return the lower-cased host, or null when it is empty. For the verdict I won't use `InetAddress.getByName`. It would resolve names and make the answer depend on the network, and I want the host judged by its text alone. So I parse addresses myself and hand the bytes to `InetAddress.getByAddress`, which does no lookup, then reuse its loopback, any-local, link-local and site-local checks. Those checks miss two ranges: 0.0.0.0/8 beyond 0.0.0.0 itself, and IPv6 fc00::/7. I test those ranges directly. With a 16-byte IPv4-mapped address, `getByAddress` gives back an IPv4 address, so the four-byte checks cover that form as well.

IPv4 is accepted only as four dotted decimal parts, each below 256. Bracketed hosts go to an IPv6 parser. It turns a dotted IPv4 tail into two hex groups and expands a single "::". It rejects more than one "::", too many groups, a short address with no "::", and any group that is not one to four lower-case hex digits. A zone suffix fails that last check, so such a host counts as not public.

For names I drop one trailing dot. I require at least one dot. The last label must start with a letter and must not be local, localhost or internal. That rule also turns away shorthand addresses like 127.1 or 0x7f, since their last label is not a word. It judges the name only; a public name whose DNS points somewhere private still passes, because nothing is resolved here.

Other code probably consults `isPublicWebUrl` from the browser client's request interception, and that still needs a look. The render test should pin that an ordinary domain is allowed and a private IPv4 main-frame request gets 403 and ends as "refused". Small cases of the check itself are also worth pinning: non-http schemes, 0.x addresses, bracketed ::1, fc00:: and ::ffff:10.0.0.1, a trailing-dot name, single-label hosts, and .local names.